The purchase listener classes for the gift dialog use generic parameter names that only echo their types, in both constructors and the result callback. These should be renamed to say what each value is, matching the fields they fill. Behaviour must not change.

Today TyrantPurchaseListener takes paramGiftDialog and paramFeeAlertDialog in its constructor and copies them into owner and confirmDialog. onResult receives paramInt and compares it with 2. The names say nothing about meaning, which makes the branch on the result code harder to read than it needs to be. The sibling listeners (Week, Month, Newman) and the ConfirmCallback classes have the same issue, so I rename them all together for consistency.

I name constructor parameters after the fields they initialise, owner and confirmDialog. The assignments already use this., so the shadowing is harmless. The int becomes result, because it is a result code. Any later uses of the old name further down onResult must be renamed too, or the code won't compile. Nothing else changes: the comparison with 2 and the other branches stay as they are. A test only needs to confirm that result 2 still triggers the purchase path and other codes behave as before.